After a playlist is expanded, the player keeps the old, unexpanded playlist, while the playlist manager's current playlist and the "expanded" broadcast refer to the expanded one. The player and the rest of the app then disagree about which tracks are in the playlist. The player should receive the expanded playlist. The playlist manager service should also refer to the local broadcast facility by its readable names, as the app's other services do. That keeps the code understandable, and the app's behaviour should not otherwise change.

The playlist manager holds its broadcaster in a field typed `android.support.v4.content.c`. It obtains it in `onCreate` through `c.a(this)` and sends every result with `broadcastManager.a(intent)`. These names are unclear: a reader cannot tell that this is the support library's local broadcast manager without looking it up. The app's other services, such as the cache loader and saver and the file downloader, use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` by name. I'll use the same names here: `LocalBroadcastManager` as the field type, `getInstance(this)` in `onCreate`, and `sendBroadcast` at each send site. These are the saved, loaded, not-found/error-loading and expanded results, plus the error broadcast. This is only a renaming. The actions, categories and extras stay exactly as they are, so existing receivers should see nothing different.

The real bug is in the expansion branch. After `setStatus(PlaylistStatus.EXPANDED)`, the code calls `AudioService.playlistExpanded(playlistToExpand)`. A comment says, on purpose, that the player gets the playlist as it was before expansion while `currentPlaylist` becomes the expanded one. `AudioService.playlistExpanded` simply stores what it is given as the playlist the player plays. So the player ends up on the pre-expansion object, while the broadcast carries the expanded playlist's id and `currentPlaylist` holds the expanded object. The fix is to pass `playlist`, the expanded result. Then the player, `currentPlaylist` and the broadcast all describe the same playlist, and the misleading comment goes away.

I considered leaving the player on the old object and letting it pick up changes some other way. But the player's side is just a stored reference and has no refresh path. Keeping two diverging playlists would go on inviting bugs. Inside the `playlist != null` branch, the nested `if (playlist != null)` is redundant but harmless. I'll leave it alone. When `savePlaylistAfterExpanding` is set, the save already writes `playlist`, so the saved file, the player and `currentPlaylist` all agree after the change. The error path still broadcasts through `broadcastError` and never touches the player. The loading path's call into the player, if there is one, still needs a look to confirm it hands over the same object it stores as current.

A test should expand a playlist and then assert that `AudioService.playlist` is the same instance as the manager's `currentPlaylist`, and that the id in the expanded broadcast matches it. A second check should register a local receiver for the saved, loaded and expanded actions, with the default category. It should confirm that each broadcast still arrives with the same extras: filename, playlist id and, for failures, status.